On surface changes the renderer writes the surface width and height into the sound limits (`GameConfig.maxVoices` and `maxSounds`), which corrupts audio settings and loses the view size. Also, after a start fails because unpacking fails, starting the game again in the same process still shows the old error.

Right now, after `nv11(surfaceWidth, surfaceHeight)`, `gvtGLRenderer` assigns `surfaceWidth` to `GameConfig.maxVoices` and `surfaceHeight` to `GameConfig.maxSounds`. Those look like voice and sound limits. Filling them with pixel counts probably skews the sound code, and the dimensions themselves are never kept anywhere meaningful. I want the renderer to keep them in its own `viewWidth` and `viewHeight`. I prefer that to reusing some other shared config slot, since only the renderer needs them. In the startup test I'll assert both are 480 and 800 after `nv11(480,800)`.

The failed-unpack test already checks that the game ends up finishing and that `nv03()` is called. What it doesn't cover is a second start. Whatever marks the failure probably lives in static state, so it survives into the next `GameHost`. That state needs resetting when a game starts. To test it, I'll delete `dat.bin` so unpacking can succeed, build a new `GameHost`, and expect its `progressDialog` to be the normal dialog rather than an error.